The codegen tests, and nearby test and source code, build and inspect sequences through the unclear helper module C.ao and the opaque collection type D.bN, calling members like a, m and g. Output is captured by swapping System.out or System.err. These helpers are hard to read, and they tie the code to an unclear collection layer. Tests compare Scala sequences against java.util.List, which is fragile. I want these tests written against the standard Scala collections API (Seq, foreach, map, filter) and the standard Scala console. They should check the same behaviour and stay readable.

Right now CodegenTest makes varargs sequences with C.ao.MODULE$.a(xs) and types them as D.bN. It drives the functions under test through terse members. a(f) runs a side-effecting function over the elements, and a(unmarked, null) maps with a null builder argument. The test's out helper captures printed text by swapping System.out for a PrintStream over a byte buffer and restoring it in a finally block. One assertion compares the mapped result with List.of(false, true). So it relies on equality between a Scala collection and a java.util.List, which is not something I want to count on.

I plan to move onto the plain Scala library. seq becomes Predef$.MODULE$.wrapRefArray(xs), typed as scala.collection.Seq. Iteration uses foreach and mapping uses map with Seq$.MODULE$.canBuildFrom(). The sibling tests and InferenceEngine are moving the same way: InferenceEngine now uses lengthCompare, apply, drop, forall and toIndexedSeq. RewriteTest uses filter, and SpanTest compares against a wrapped array. Keeping CodegenTest in step avoids a mix of two collection layers. For capture I use Console$.MODULE$.withOut with the byte stream, the way InferenceEngineTest uses withErr. The functions under test probably print through Scala's Console rather than straight to System.out. If so, redirecting System.out might not catch their output at all, while withOut does. Its by-name block is a Function0 in Java, so the lambda returns null after running the Runnable.

The expected values have to change too. The map check now compares against seq(false, true), which is Scala-to-Scala sequence equality. The false and true get boxed into the Object varargs. That should match the boxed results the predicate gives, though the element type still needs a check. entry builds a java List of Seq instead of D.bN. I still need to check that v.a_2's constructor takes a java List of Seq. If it doesn't, that line needs its own fix.

The tests should keep pinning the same behaviour. PrintRuleFunction prints ">(r1 Int) (r2 Bool)" and throws MatchError on null. ProcessEntryFunction prints "A\nC\n" for b, a, c and leaves secondary holding exactly a and c. NotUnmarkedPredicate gives false then true for a, b, and a later f.apply(b) prints "B\n". Line separators are still normalised to "\n" after capture.